When a cycle's incoming packets end the game session, for example by logging out or dropping the connection, the sound and chat tick still runs in that same cycle against state that no longer belongs to a live game. It should run only while the client is still in game after packets are read. The 80-character chat limit should also be named and explained, not left as a bare number.

Right now the main loop enters its in-game branch when gameState is at least 30, calls readPackets(), then calls tickSoundAndChat() with no further check. readPackets can probably move gameState out of the in-game range, for instance on a logout or a lost connection. When that happens, tickSoundAndChat still plays the area sounds around the local player and drains the keyboard into typedChat, using a session that has just ended. The simplest fix is to test gameState >= 30 again after readPackets returns. I prefer that to having readPackets signal an early exit, because gameState is already the state the loop relies on. Whether the local player or view can actually be null at that point still needs a look, but skipping the tick removes the question.

While I am in this code I am naming the chat limit MAX_CHAT. The length check in tickSoundAndChat keeps its behaviour, stopping at 80 characters, but the name now says why: the encoded line must fit the one-byte size of the player update's chat block. I am also noting that key codes 84 and 85 are ENTER and BACKSPACE, as the title screen reads them. Tests should clear chat history between logins so that one test's typed lines do not leak into the next. A useful test would confirm that a packet ending the session stops the chat and sound tick in that same cycle.